Across the codebase, kotlin.Pair is imported under an unrelated alias, peekAmrSignature, so types, casts and pair constructions read as if they belonged to some audio signature helper. The code should refer to Pair by its real name, so readers and tooling see standard pairs for what they are.

In this continuation, the saved state restored after a suspension is cast to peekAmrSignature<*, *>. The index and the users list are then read from its two components. The alias hides that this is just kotlin.Pair. It also makes grepping for Pair usages miss these sites. The fix is to drop the "as peekAmrSignature" import alias and spell Pair directly in the import and the cast. Behavior is identical because the alias named the same class. The odd component accessors, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, are unclear names too. I'll leave them alone here, since renaming them is a separate concern.

The alias is file-local, so every file that imports kotlin.Pair this way needs the same edit. That includes the flow collectors, MetadataLoader, MetadataCoroutine's Pair::class.java reference, the font wrapper and LivePlayerPresenter. Otherwise those files still use the old name. A compile check does not catch a file I miss, since a file that keeps the alias still compiles. Existing tests of the chat list flows should still pass unchanged.